The action class behind the periodic purchase dialog's buttons and impressions no longer matches the code around it. It calls a dismiss method, retry-logging names on the daily-bonus reward logger, and a click-logging style that the surrounding code no longer uses. It can also hand a null activity to the page for the commercial transactions law. Its typed convenience constructor should hand off cleanly to the general one. I want the class to build and behave as before, and the "notes on purchase" tap must never pass a missing activity onward.

The secondary constructor takes typed arguments (a function, two strings, a ViewGroup, a ComposeView and the case index) and forwards them with this(...). With the arguments still typed, that call can resolve back to the same constructor instead of the general one. Casting each argument to Any? makes the call choose the general constructor. Once that is done, the Function0 and Function1 imports look unused, so I drop them.

In the "notes_on_purchase" branch, the click is logged through a separate BookProductParamsLogger object. I would rather pass a trailing block that sets bookId and productId directly, which is how logClick's configuration reads elsewhere. The handler's dismiss call becomes dismissDialog(), the name other callers of this handler use. NoticeUtils.openSpecifiedCommercialTransactionsLaw currently receives activity even when it is null. I wrap it in activity?.let so the page opens only with a real activity. The dialog is still dismissed in every case, as the existing comment says. That comment also says only the logging is skipped when activity is null, so I should check whether it needs rewording now that the page is skipped too. For cases 2 and 3, the retry logging moves to logRewardRetryClick and logRewardRetryCancel, keeping the argument order of thirdArg then secondArg.

A test should check that a null activity still dismisses the dialog but neither logs nor opens the law page. It should check that a present activity logs the click with both ids, dismisses, and opens the page. It should check that cases 2 and 3 run their callback first and then log with the strings in the same order. Finally, it should check that the typed constructor produces a working instance rather than recursing.